The API service classes use single-letter suffixes such as ApiServiceC, ApiServiceF, ApiServiceG and ApiServiceK. From those names nobody can tell which backend API each one wraps, so readers have to open each class to find out. The services should be named after their domain, for example course, information, live and knowledge. Behavior must not change.

ApiServiceC extends ApiServiceImpl<CourseApi>. Its companion Factory extends ApiServiceImplCompanion and returns a new instance from newService(). Callers such as ActivityTeacherDetailsVModel use ApiServiceC.factory.create() and cast the result to CourseApi before calling getTeacherDetail. The letter tells nothing about the domain. The class itself binds to CourseApi, so CourseApiService is the obvious name. I'm renaming the class and moving its file, not adding a typealias or keeping the old name as a deprecated wrapper. That keeps the codebase from carrying two names for the same thing.

The rename reaches every importer. That includes the teacher details, course details, classroom, search, home and item view models. PageHomeVModel also uses ApiServiceF, ApiServiceG and ApiServiceK. They follow the same pattern and become InformationApiService, LiveApiService and KnowledgeApiService, along with their own class files. The factory's companion generic argument and its comment need updating too. I still need to search the whole project for any remaining letter-suffixed references, including non-Kotlin files. Nothing should change at runtime, so a clean compile plus the existing request flows is the main check.